The task detail screen has several problems. If a reload fails (its status is not 1), the error toast appears, but the tab switcher then shows data from the failed response instead of the last good one. The request keeps running after the user leaves the screen, so its callback can touch views of a destroyed activity. In the list, an item whose image row was once hidden can stay hidden after the row is reused for an item that has an image. The promotion block can also appear when the item id is missing. All four should behave correctly.

Right now the `onNext` handler assigns `response = my` before it checks `status`. The comment there says this is deliberate, so the tab listener always sees the newest response. In practice that means a failed reload replaces the good data. The handler shows the toast and returns, and `view1`/`view2` keep their old state. But the next tab tap reads `response`, which now holds the failed payload, so it can render empty or broken content. I'll do the status check on `my` directly and assign `response` only after it passes. That way `response` always holds the last successful load. I'll also rewrite the comment so it no longer describes the old behaviour.

The subscription result is never kept. The chain already has `doFinally { hideLoading() }`, and `ErrorHandleSubscriber` is passed in as an observer. Changing it to return a `Disposable` would mean reworking the subscriber, so I'll capture the disposable in `doOnSubscribe` and put it into a `CompositeDisposable` field. In `onDestroy` I'll call `clear()` before `super.onDestroy()`. I'm using `clear` rather than `dispose`, which keeps the container usable, though this probably makes no difference at destroy time. I should check whether the base activity already offers a lifecycle-binding helper for this. If it does, that might be cleaner, but the field is self-contained.

The list adapter's convert block hides `image` when `item.img` is empty, but it never sets it visible again in the other branch. Rows get recycled, so a row that was hidden once stays hidden. Setting `View.VISIBLE` in the non-empty branch fixes that.

The promotion check is `StringUtils.isEmpty("" + obj.item_id)`. Concatenating a null gives the string "null", which is never empty, so the block shows even when there is no id. Adding an explicit `obj.item_id != null` check first handles that case. I need to confirm that `item_id` is really a nullable type. If it is a non-null primitive, the check does nothing, but it does no harm either.

Tests should cover four things. First, a successful load followed by a failed reload must leave the tab content showing the first response. Second, finishing the activity while the request is in flight must not call `onNext`. Third, list rows should alternate between empty and non-empty images and show them correctly. Fourth, a null `item_id` should keep `viewPromotionContent` hidden.